The coroutine-body classes in the warehouse, location, stock, purchase, home and printing screens, including TruckItemTagsSync, type their continuation and scope parameters with opaque short aliases. This makes the code hard to read and maintain. They should use the standard Kotlin coroutine types, Continuation and CoroutineScope, so anyone can tell at a glance what they take and return.

Today TruckItemTagsSync takes a bf.e_2 in its constructor, and create both accepts and returns bf.e_2. In invoke, the first argument is cast to Ag.A_2 and the second to bf.e_2, and then invokeSuspend is called with Xe.B_2.a. From how they are used, bf.e_2 is the continuation and Ag.A_2 is the coroutine scope, but those names say nothing to a reader. The fix is to spell out kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in create and in the invoke casts. I am not changing behaviour: the super(2, continuation) call, the fields and the argument passed to invokeSuspend all stay the same.

I could rename only this class, but the same pattern appears in TruckStatisticsLoader, HomeScreenRefresh, StockScreenLoader, LocationSetupRefresher, LocationRefreshCollector, PurchaseStateSync and LabelWidthClamper, so I update them all together. In LabelWidthClamper the type comes in through an import, so that import has to change as well. I still need to check that df.i_2's create signature agrees with these overrides, or the @Override annotations will not compile. A compile of the project, plus a smoke test that each coroutine still runs, should be enough.